The SDK's avatar picker screen ignores the app's theme and shows default styling. It should match the rest of the app's UI: card background, name colour, gem price badge, selected marker and a localized "purchased" label. Otherwise the avatar store looks out of place.

The application class builds the SDK theme through a chained builder. It already sets tab backgrounds and text colours, then toolbar colours. Nothing configures the avatar items, so the SDK probably falls back to its own defaults there. The fix is to add avatar calls to the same chain, between the tab block and the toolbar block, so theming stays in one place. A separate styling path would be harder to maintain. I reuse existing app resources: bg_rect_corner_large for the card, colorPrimary for the name, ic_gem with bg_button_primary and colorButtonText for the price badge, ic_purchased as the selected marker, and rounded_bg_purchased for the purchased state.

The purchased label is a string, so I resolve it through resources.getString rather than hard-coding it, which keeps it localized. The builder's avatar setters belong to the SDK. I still need to check that each method exists and takes a resource id, or in the case of the purchased text a String. I also need to confirm that rounded_bg_purchased and the purchased string exist in this module. A check should open the avatar screen and confirm the styling in the selected, priced and purchased states, including under another locale.